Opening a mail whose text holds an anchor with no link, such as "<a>no link</a>", hangs the phone: the text never appears because it keeps looking for the next anchor forever. Such messages should open and show their text normally. Nearby rich-text handling needs hardening too, so that a link without a parameter and a fresh layout behave correctly.

In the anchor scan, a1 only moves forward inside the branch that handles a real link, where last becomes a2 + 4 and the next "<a" is searched from a2. When an anchor has no link, that branch probably never runs, so a1 keeps pointing at the same "<a" and the loop spins. I will re-search from last + 1 whenever last was not set to a2 + 4 in that pass. This is simpler than reworking the loop. The scan stays the same for anchors with links.

While I am here, I will fix four more faults. The selected link's parameter at index 6 can be null, so I return null instead of calling toString on it. When expanding into layout, inserting every item at i reverses their order, so each goes in at i + j. When the expansion is empty, I decrement i so the next element is not skipped. relayout also clears lineBounds, so old line positions do not survive. A test should send "<a>no link</a>", open it from the inbox, and wait for "no link" to show.